Each screen that lists posts has to hand its adapter a fresh empty list, because the shared adapter base keeps whatever it is given, even null. A screen that passes null crashes when something walks the rows before the first load. The base should always hold a usable list.

In this fragment's afterCreate, the PostAdapter is built with a new ArrayList<Post>(). A comment explains why: the PostChangeEvent loop can walk the adapter's data before the first load. CircleDetailActivity and HotPostActivity do the same. The reason is that the BHAdapter constructor assigns datas to mDatas as is, and its doc says the data may be null until the first load. So every caller has to remember the empty list. A new screen that forgets, or passes null, fails on its first event.

I'd rather fix this once in the BHAdapter constructor, which would substitute an empty ArrayList when datas is null, than keep patching each caller. After that, this fragment and the two activities can pass null and drop their java.util.ArrayList imports.

A caller that passes a real list still keeps that same instance, so sharing it with the adapter works as before. The comment I leave here says onFailed checks for a null getDatas(). Once the base never stores null, that check is probably redundant, and it still needs a look.

A test should build an adapter with null and assert that getDatas() returns an empty, non-null list. It should also send a post-change event before any load and confirm nothing throws.